The home tab tests fake a "signed in but not verified" user by writing straight into the stored user state with a made-up token, instead of signing in the way the app really does. That check says little about the real flow, where the profile comes from the server and is reloaded on start. The verify notice should be checked for a genuinely signed-in, unverified user, and it should go away once that user logs out. Separately, the note on the home menu count is stale: the menu now has nine entries, not eight.

Right now `aLoggedInUserNotYetVerifiedAlsoSeesTheVerifyNotice` in `HomeTabTest` builds the user state by hand. It looks up `UserInfoService` through the ARouter path, passes "a-token" to `isPhoneNoBound`, and saves a bare `UserInfo` with auth status "0". Then it starts the home tab and waits for the marquee to hold two children, the second showing "去认证". Because that user never came from the server, the test only shows that the marquee reads local storage. It says nothing about a real sign-in. The app probably also reloads the profile of a signed-in user on start, and that reload could overwrite this hand-made state.

So I am dropping this test from the home tab suite and checking the same thing in the logout flow. There the user is signed in against the test server with `authStatus` "0" on their record. That place can also cover the other half: after logout the notice count falls back to one. That half could never be checked here, because this suite keeps no real session. I considered keeping the test and only swapping in a real sign-in, but the logout test already launches to the main screen with such a user, and a second copy of that setup would add nothing. With the test gone, the ARouter, `UserInfo` and `UserInfoService` imports have no users left, so they go too.

The menu comment in the first-load test says eight entries, split into pages of five and three. The home data now carries nine entries, so the pages are five and four. I checked the assertions against the new count: nine still fits on two pages of five, so the expected two adapter pages and two indicator dots hold, and only the comment needs updating.

What the tests elsewhere must pin down is this. An unverified signed-in user sees two notices on the home tab. After logout that drops to one, and the stored phone and refresh token are gone.